When two push messages with videos arrive and the user taps the older notification, nothing useful happens, especially while the app is already open. The older notification's tap no longer works once a newer one is posted, and even when the running activity is brought forward it does not switch to the tapped message's video. Tapping any notification, old or new, should open that message's own video in the running app. This matters because users often let several pushes pile up and pick an earlier one, and right now that choice is silently ignored.

Right now the push service builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every push intent targets the same activity and differs only in extras, so the system treats them as equal. Each new notification therefore cancels the PendingIntent of the previous one, and tapping an older notification does nothing. The intent is also marked SINGLE_TOP. So when the app is running, the existing MainActivity should get the tap through onNewIntent. As far as I can tell MainActivity does not override it, so even a working tap would leave the current screen as it is.

I see two fixes. I could give each intent a distinct data URI, or I could vary the request code. Using the notification identifier from pushNotificationIntent as the request code is the smallest change. It keeps each push's PendingIntent separate, and it pairs naturally with the notification it belongs to. I also switch to FLAG_UPDATE_CURRENT. If the same identifier is reused, the extras are refreshed instead of the old PendingIntent being cancelled. I should probably check that identifiers are really unique per message, because two messages sharing one would still collide.

On the activity side, I'll override onNewIntent, call super, and read EXTRA_VIDEO_URL. When it is present, I pass it to mFragmentInitializer.setInitialFragment, which should be the same path a cold start takes for a video push. A new intent without a video URL should leave the current screen untouched. I'm not calling setIntent here, and I should probably check whether anything later reads getIntent() and expects the newest extras.

The test starts the app, receives two messages with different video URLs, and finds the older notification by its text. It sends that notification's contentIntent and checks that the started activity intent carries SINGLE_TOP. Then it delivers the intent through controller.newIntent. A ShadowMediaPlayer info provider records every data source it sees, so the test can wait until the older message's video URL has been played. Finally it asserts that VideoFragment is visible. Together these checks pin down that the older PendingIntent survives and that the running activity acts on it.